The editor's suspend lambda points at camera and bundle types, and at camera members, that don't match what the project actually provides, so it won't build. Branch 6 must keep its behaviour: stop the active AR effect and forget which effect was applied.

Right now branch 6 casts the target to CameraSession and calls cameraHolder.getCamera(). On that result it calls c(), and only if that returns non-null does it send message 20 through the handler and clear e and f. If the handler is null, nothing changes. The imports bundles.BundleFactory and camera.CameraSession don't match the classes the project has. The AR effect handler is app.camera.ar.CameraArEffectHandler and the context helper is connectivity.ApplicationContextHelper. The camera members are reached through camera(), getHandler(), effectName and effectId. The names c(), e and f are unclear and don't match those members.

I'll alias the real classes to the existing names in the imports rather than renaming every use. That keeps the other branches that mention BundleFactory or CameraSession untouched. Those branches still need a look to confirm they fit the helper's members. The null-handler case has to stay a no-op, and the comment should describe it in terms of the effect name and id. A test should pin down two cases. With a handler present, message 20 is sent and both fields end up null. Without one, no message is sent and both fields keep their values.